Across the account and settings screens, and in several panel, card and banner builders, the empty starting modifier is named through an opaque identifier, `b0.l_2.b`, typed as `b0.l_2`. Reading the code gives no hint that this means "no modifier", and the Kotlin screen that passes it into `AvatarItem` has to reach for the same odd name. Every place that starts a modifier chain from nothing should say so plainly, using the standard Compose empty `Modifier`. Layout, focus and click behaviour must not change.

In `AccountScreens`, many composables start layout chains from `b0.l_2.b`. They keep it in locals typed `b0.l_2` (`modifier`, `baseModifier`) declared beside `y.b0_2.b` row policies and `y.u_2.a` column policies, or feed it directly into `androidx.compose.foundation.layout.c_2.d(..., 1.0F)` for full-width panels. The `OptionItem`-style composable also assigns it as the default to `actualModifier` when `modifierDefault != 0`. Wherever it appears, the value acts as the blank modifier that everything else gets chained onto. The name `b0.l_2.b` is unclear, and its declared type hides that it is simply the empty `Modifier`. Anyone reading the panel code in the active-profile section or the theme picker has to guess.

The problem is readability and consistency, not behaviour. The same object is spelled three ways across the project. Kotlin callers such as the `Profiles` screen pass `b0.l_2.b` into `AccountScreens.AvatarItem`. Java helpers pass it to `androidx.compose.ui.focus.a_2.b` together with a `FocusRequester`. Other code uses `Modifier`. I want a single name that says "empty modifier" everywhere.

My approach is to replace every occurrence with `Modifier.Companion` in Java and `Modifier` in Kotlin, and to change the declared local types from `b0.l_2` to `Modifier.Companion`. I keep the locals narrowly typed rather than widening them to `Modifier`. Those locals are only passed to places that already accept a `Modifier`, so the narrow type keeps the swap mechanical. It also matches what the value actually is. I considered adding a constant of my own for the empty modifier, but that would just be another indirection on top of the one I am removing. The companion object is the Compose idiom, and Kotlin callers already write it as bare `Modifier`.

There are edge cases I have to watch. In the `OptionItem` path, a comment says the default is applied only when the body runs. When the body is skipped, the raw argument goes to the restart scope unchanged. Swapping the default value must keep that ordering exactly: only the assigned value changes, not where the assignment happens. In `ContentCardItem`, the header box deliberately starts from the empty modifier and not from the full-width one. Replacing the local's value keeps that intent. I also need to check that nothing compares against `b0.l_2.b` by identity, and that `b0.l_2` is really the same object as `Modifier.Companion` and not a distinct singleton. If it is a different object, equality checks inside modifier chaining could behave differently, and that needs a look before I commit to the swap.

The change reaches well beyond this class. `PanelBodies`, `PlaylistContent`, `SettingsScreenContent`, `HeroBannerContent` and `ContentCardItem` all use the same identifier in focus modifiers, `b0.a_2.d` materialization calls, row setups and card padding. The Kotlin `Profiles` screen needs the bare `Modifier` argument. Other files probably reference `b0.l_2.b` too, so I will search the whole project and convert every use in one pass. Once nothing refers to the old name as a modifier, I can consider whether `b0.l_2` itself still has a purpose.

For tests, the main thing to pin down is that nothing observable moves. Screenshot or layout checks of the account screens, the theme row and the active-profile panel should produce identical output. A focus test on the settings category list should still route the `FocusRequester` to the first category, the one where `type.ordinal() == 0`. A test of `OptionItem` called without a modifier argument should confirm that it renders with the empty default, and that recomposition skipping still works.